The task that runs after a download group finishes calls the fragment through helpers named access$7300 and access$7500. The names say nothing about what they do, so the class and its doc comment are hard to read. The fragment should expose clearly named methods for resolving the downloaded file and reporting a successful download, and this task should use them.

Right now DownloadCompleteTask.run asks RecommendTabFragmentV6.access$7300(fragment, download, ringItemDownload) for the local file and stops if the result is null. When the file exists, it resets the adapter's download state and resets the progress. Then it either passes the absolute path to access$7500 when fragment.fromLocalSet is set, or opens a LocalRingDialog. The behaviour is fine; the trouble is that the names are unclear. The class comment even refers to access$7300, so anyone reading it has to look up what that number means.

I'll call getDownloadedFile and onDownloadSuccess on the fragment directly. Those methods probably need to be added, or made visible to this class, in RecommendTabFragmentV6. Any other callers of the old static helpers probably need the same switch, which still needs a look. The null check, the order of reset and redraw, and the fromLocalSet branch stay as they are. A test should confirm that nothing happens for a null file, and that with fromLocalSet the success callback gets the file's absolute path.